When the app is started under the test harness, work it schedules for later, such as retrying a failed image load, never runs before the screenshot is taken. The rendered screen therefore differs from what a real host would show. App time should advance during the wait, so delayed work completes before capture.

The start routine loops 40 times. Each pass sleeps the test thread for 100 ms and then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() only runs messages that are due at the current scheduler time and does not move the clock. The wall-clock sleep lets the local server respond, but anything posted with a delay, such as an image retry, stays queued and never runs. So the decor view is measured and drawn without it.

My fix is to replace idle() with idleFor(Duration.ofMillis(100)). That advances the looper's clock by the same amount the thread sleeps, so delayed callbacks come due across the roughly four seconds in total. I keep Thread.sleep because real I/O from the server still needs actual time. Work delayed longer than the total advanced will still not run.

A useful test has an image request fail once and then succeed on a delayed retry, and checks that the rendered output shows the image.